The shared class state object has grown many overlapping getters and setters. Different screens read and write what is really the same value under different names: current page versus saved page, mic state versus room type versus play mode, and several "teacher online / in class / video showing" flags. The state object has now been trimmed to a smaller set of accessors, and the PDF page info now reports its size as a page count. The classroom fragment has to work against that reduced surface so the module builds again, with every screen reading the same underlying values.

The classroom fragment still reads the class state through the old accessors. It uses `getPage` for the locate action and the page label, and `getSavedPage` to jump back after a PDF loads. It uses `getState` for the mic state in the "上麦" case, in `loadData` and in the talk-event switch. It uses `isTeacherOnline` for the avatar corner and the silence check, and `isTeacherSide` to choose the open action. It also reads `pdfPageInfo.totalPage`. Those names no longer exist on the trimmed state object and page info, so this fragment stops compiling until it is moved over.

The replacements follow the writers in the other screens. The activities now store the mic/wall value with `setPageCount`: 0 when the wall user leaves, 2 when they enter, 2 on talk-class setup. So every place here that reads the mic state as 0, 1 or 2 has to read `getPageCount`, or the fragment would read a value nobody writes. The page position is written with `setPageIndex`, which is also reset to 0 when a book is switched or restored. So both the current page and the "saved" page become `getPageIndex`. The teacher video flag is written with `setVideoVisible`, so the teacher-online and teacher-side checks read `isVideoVisible`. The page count from the PDF info is `pageCount`.

One option is to add thin alias getters on the state class, so this file could keep its old names. I'm not doing that. The point is to have one name per stored value, and aliases would bring back the same drift between screens. The honest cost is that names like `getPageCount` for mic state, or `isVideoVisible` for "teacher online", no longer describe what the fragment means by them. The comments around each use still describe the intent. The naming mismatch deserves a follow-up look rather than being hidden behind wrappers.

Merging the current and saved page changes behaviour slightly. The jump after load now goes to whatever page index is current, not a separately saved one. Since switching books resets the index to 0, a new document still opens at the start. The arrows are still turned off when the page count is 1 or less. The label still shows the index plus one over the count. The mic branches keep their exact comparisons: != 0 before going down, != 2 before clearing the board, != 1 in case 1, and the blocked toggle when the state equals 2. With `isVideoVisible`, the silence check and the avatar corner now depend on the same flag as the open action. Whether that matches the teacher's real presence in every room type still needs a look, because talk-class setup starts it as true.

Beyond this fragment, any other reader of the removed accessors has to move too. The activities and the open-class fragment are being updated in the same way. Anything else that calls `getPage`, `getSavedPage`, `getState`, `isTeacherOnline`, `isTeacherSide` or `totalPage` still needs checking across the project.

Tests should pin down the round trips. After `setPageCount(2)` from a wall-enter event, the fragment's mic handling should treat the user as on mic, and the toggle should be blocked. After `setPageCount(0)`, a "下麦" event should not call `finishClass` again. After `setPageIndex(0)` on a book switch, a PDF load should move to page 0, and the label should read "1/N" with N from `pageCount`. With `setVideoVisible(true)`, the avatar corner should show and open-action 2 should be posted.